The vacation-period validator in the client list still relies on the old UI base class and field types: ActionBase2, NumberField, execute() and AppResources.requestFocusLater. The rest of the UI layer is moving to a new set of components. This validator should work with those components too. It must keep its current behaviour: all four fields empty is valid, each day/month pair is checked, and focus returns to the start day when validation fails.

Right now VacationPeriodValidator extends ActionBase2 and holds four NumberField references for the start and end day and month. Its execute() method first treats all four fields being null as valid. Otherwise it validates the day/month pairs. When an SQLException occurs, it calls AppResources.requestFocusLater on startDay and rethrows the exception. Nearby code is switching to renamed components: dialogs now use IntegerField where they used NumberField, and DataForm uses Row where it used Record. This validator has to follow, or it will no longer fit the forms that build it.

My plan is a direct substitution. The class will extend BackgroundTask, the fields and constructor parameters will become IntegerField, the overridden method will be perform(), and the focus call will move to UiHelper.requestFocusLater. I am keeping the logic as it is, including the empty-period shortcut and the get()/getValue().intValue() calls. I am assuming IntegerField offers the same accessors, and I need to confirm that. ClientList calls this constructor, so that call probably has to pass IntegerField values. A test should confirm that four empty fields pass, that an invalid pair throws, and that focus is requested on startDay before the rethrow.